The bar chart screen's UI holder can get stuck with missing views. If any of its view references is read while the fragment has no view, it stays null for the rest of the holder's life. The same happens after the fragment's view is recreated. The chart, the calendar button, the empty-data view, the progress container and the root layout should always reflect the fragment's current view.

BarChartUi holds a BarChartFragment and exposes horizontalBarChart, openCalendarButton, noChartDataView, progressBarContainer and rootView as lazy delegates over fragment.view?.findViewById. Lazy runs its initializer once and keeps the result. An early read before onCreateView/onViewCreated therefore caches null permanently, and the existing doc comment says so. Likewise, after the fragment's view is destroyed and recreated, the cached references still point at the old, detached views, which probably also keeps that old hierarchy alive. I'll replace each delegate with a custom getter that does the lookup on every access. The result is null exactly while the fragment has no view and fresh once it has one. Re-querying costs a findViewById per read, which is cheap for five IDs. A cache that resets in onDestroyView would need lifecycle hooks in the fragment. The types stay nullable, so callers are unaffected. I'll update the doc comment to describe the new behaviour. A test should read a property before the view exists and get null, then read it after the view exists and get non-null. After the view is recreated, it should return the new instance.